The home list's section model types have redundant or inconsistent names (a "Section" or "Item" suffix, a stray "2"), and they are being renamed across all the home holders. The section title holder still refers to the old header type and to the old view in its layout binding, so it will not compile once the renamed model lands. It needs to follow the new names.

Right now DefaultTabSectionTitleHolder types its DIFF_CALLBACK as a DiffUtil.ItemCallback of HomeSectionItem.SectionHeader. Its bind casts the incoming value to that type and reads textMore from the binding. The model is getting consistent, shorter names in the same pass: DescSection becomes Desc, Event2 becomes Event, NotificationItem becomes Notification, RandomItem becomes Random, RankingItem becomes Ranking. The header type becomes SectionTitle, which matches the holder's own name. Once the old type is gone, this holder stops compiling. The layout's view id also probably changes from textMore to text, which gives a new binding property name.

I am only renaming. The diff callback's type parameter, its two override signatures, and the cast in bind move to SectionTitle, and the binding access moves to text. I am not touching the comparison logic or the rest of bind. Using a typealias for the old name would keep compatibility, but it would leave two names for one type, and the other holders are renamed outright. The adapter registration and any code that builds these items probably need the same update. A compile of the home module is the main check. A test should confirm that the title holder's diff callback still accepts and matches SectionTitle items.